The file sync task misbehaves in two ways. On Android 8 (API 26) and newer, its download progress notification never appears, because the notification is not posted on a channel. The download itself also makes an extra request. After the status checks and any 301/302 redirect, the body is fetched by opening the URL again instead of reading the response that was just checked. That means the server is hit twice, and the data saved may not be the response whose status was verified. Connections are also left open on the early-exit paths. I want the notification to show on modern Android and each download to use a single checked connection.

At the moment SyncFileTask builds its progress notification with `new NotificationCompat.Builder(mContext)` and no channel id. From API 26 onwards the system drops notifications that have no channel, so users on recent devices see no progress at all. My fix is to create a channel with id "default" through `mNotifManager.createNotificationChannel` when `Build.VERSION.SDK_INT >= O`, and then pass that id to the builder. The application class builds its download notification the same way, so I give it the same channel id. Creating a channel that already exists is harmless, so calling it on every task run is fine.

In the download path, the code opens `connection` and checks `getResponseCode()`. On 301 or 302 it reads `Location`, reassigns `url` and opens a new connection. It then returns 6 on a 404 or 2 on any other non-200. After all that it reads the body with `url.openStream()`, which is a second, separate request. The status checked is therefore not the body read. A server could answer the second request differently, and every file costs two round trips. Reading from `connection.getInputStream()` uses the response that was actually validated, and after a redirect that is the Location target's response. I don't want to keep `openStream` and simply add checks around it, because that still leaves two requests. While I'm in here I'll call `connection.disconnect()` before replacing the connection on a redirect and before the 404 and non-200 returns, so sockets aren't left dangling. Only a single redirect hop is followed, and I'm leaving that as it is.

Tests should check two things. First, on API 26+ a channel "default" exists and the progress notification is posted on it. Second, a redirect followed by a 200 writes the target's body with exactly one request per URL, while 404 and other non-200 responses return 6 and 2 and write nothing.